In the subscription flow's legal text, the "legal grounds" phrase should be a tappable link that opens the legal PDF and records a "link_tapped" analytics event. Today the factory that builds this text wires its tap callback to a helper tied to the subscription flow view model factory, and it looks up the phrase through a string-joining utility. The link, its PDF action and its tracking should all hang off the legal text factory itself.

Right now `LegalTextFactory` builds its completion callback as `SubscriptionFlowViewModelFactory$toOpenPdfAction$1`, an unclear name, and passes `this` and `legalGroundsText` to it. That helper belongs to the view model factory, not to this class. I'll switch to `OpenPdfLinkTracking` and change its constructor to take a `LegalTextFactory`. It will then read its tracker from `subscriptionUseCase`, which needs `stringProvider` and `eventTracker`. I still need to check that this factory exposes that field with those members. `ActionSpan` wraps the `ActionRunner` as a `Runnable`, so `ActionRunner` has to implement `Runnable`. Its `run` should probably go through the same path as `execute`, and I need to confirm that. The legal text string ids also have to exist in `StringResources`.

The phrase lookup uses `StringJoiner.indexOf`, but a joiner is the wrong home for a search. I'll move it to `StringSearch`, giving it the same signature with the trailing mask argument. When the ignore-case flag is off it defers to `String.indexOf`, and otherwise it scans with `regionMatches`. If the phrase isn't found the result is -1, and how the span handles that needs a look.

A test should pin the start index and the end-exclusive range (start to start plus length) under flag 33. It should also check that a tap runs the PDF action and tracks the slugified label.